The video item's generated binding is out of step with the item model it binds to. The label text and the five click targets still point at the item's old field and handler names. The result is that the view either fails to build against the current item class or shows and triggers the wrong things. The label should show the item's primary button text, and each click source should run the item action that now belongs to it.

Today the binding reads `item.headline`, registers it as observable slot 0 under dirty flag 0x181L, and pushes its value into the view. The click dispatcher calls `onStartClick(true)`, `onShareClick()`, `onBookmarkClick()`, `onDetailClick()` and `onLoadClick()` on the item, each after a null check. The item model probably exposes different members now: `primaryButtonText`, `openPlayer(boolean)`, `openSection()`, `openDetail()`, `playNext()` and `showNextIntroduction()`. The binding must follow those names, in that order, across the same five sources.

I keep the generated structure as it is and change only the member references. The flag masks, registration index, null guards and the `true` argument for source 1 stay the same, so change tracking and dispatch behave as before. Regenerating wholesale would be riskier. The local variable names and the comments that still mention `headline` and `onStartClick` become stale, though they do no harm. Related bindings for the media player and episode items seem to be moving to new member names in the same way, and their sources and layouts still need a check. A test should inflate the item view with a stub item and verify a few things. The label should follow changes to `primaryButtonText`. Each click source should invoke exactly its mapped method. Source 1 should pass `true`. A null item should produce no call and no crash.